The scroll action still reads its attributes and preloads pages through the old action-properties and wire method names. Other actions and containers, such as the scale action, the image container and the scratch view, are moving to the common attribute-manager and wire vocabulary. The scroll action must follow, or it will not build against the shared API. It should keep working as it does today. It resolves an optional target container, scrolls by page ("next" and related values) or by pixel, animates short jumps by default, and loads the destination page's container when the page is in range.

Right now the scroll action asks its properties object for "target", "page", "pixel" and "animated" using has and get. It then works out a page number or a pixel offset, with -1 meaning unset. Pixel values are parsed with Float.valueOf and rounded. The action animates when the distance between page and currentPage is under 5, unless "animated" overrides that. When page falls between 1 and the child count, it calls loadPage on the wire for that child container. The scale action now gets an AttributeManager back from getProperties(). So the properties object here is probably the same type, and it offers hasAttribute and getString instead of has and get. The wire elsewhere exposes loadContainer, and loadPage probably goes away along with the other renames.

I am renaming the calls directly instead of keeping thin compatibility wrappers for has, get and loadPage. Wrappers would leave two names for the same lookup, and the other call sites are already switching. getBoolean keeps its name, so that line stays as it is. The arithmetic and branching stay as they are. That includes the pixel case where page is -1, which the comment notes still animates on page 3.

It is worth checking that getString resolves values against the container the same way get did. The target and the page strings depend on that. A test should cover a named target, "next" paging, a fractional pixel value, the animation default, and the preload firing only for in-range pages.